The electronic fence sync does not build because it asks DaoManager for a fence DAO accessor under a name that does not match the one DaoManager actually provides. The fence sync needs to build again and keep its current behaviour.

When the fence request succeeds, ElectronicFenceApi clears the fence table and drops fences that lack circle or polygon data. If any fences remain, it inserts them with insertOrReplaceInTx, then calls FenceMonitor.reloadFences(). Both DAO calls go through getGeoFenceDao(), which does not match DaoManager's accessor name, so this file fails to compile. The accessor DaoManager exposes is getElectricalFenseDao(). "Fense" is probably a misspelling, but the call site has to use the name as it is. Renaming the accessor would reach every other caller, so I am not doing that here. Other call sites are being moved to DaoManager's names at the same time, such as getEmpLocationGroupInfoDao and getDbApplyNoticeDao.

The control flow stays exactly the same. The table is still cleared before the null check, so a null or empty list leaves no fences stored. The second size check still guards the insert in case filtering removed every fence. reloadFences() still runs after both steps. A test should pin three things. A sync with valid fences stores exactly the fences that survive filtering. An empty, null or fully filtered response leaves the table empty. reloadFences() is called after the write in every success case.